The remote data store still reads the emergency-locations response through its old field names for a user's own locations and the locations shared with them, so it breaks against the renamed response fields. Deleting a contact also passes contact ids as bare strings, which are easy to mix up with location ids. Both paths should work again, and contact ids should be typed.

Right now the data store merges two lists from the emergency-locations response. It reads them as `locations` and `ownersLocations`, runs each through `convertEmergencyLocations` with one shared Gson, and concatenates the results. The response fields are now `userLocations` and `sharedLocations`, so I read those instead. Concatenating keeps the user's own locations ahead of the shared ones, as before.

For deletion, `deleteContact` takes a raw `contactId: String`, and the location id beside it is also a String, so the two are easy to swap. The interactor is moving to `LocationIdentifier` and `Contact.Identifier`. I make the data store take `Contact.Identifier` and unwrap `.id` only when it calls `emergencyContactsApi.deleteEmergencyContact`. I leave the API itself string-based. The remote interface must change to match, and the repository has to wrap its string in `Contact.Identifier`. A test should check that the API gets the unwrapped contact id, and that the fetched list holds user locations followed by shared ones.